The card-scan checks in UserPropertyDao still use the old feature toggle type and the old static enabled-check helper. The rest of the project has moved to the newer feature model in app.model4 and a standalone enabled-check function. Because of this, the three transfer scan flags read through a different path from everything else, and the old types cannot be removed. Please move these lookups onto the current feature model and check. The behaviour has to stay the same: the first entry with a matching name decides, and a missing entry still goes to the check as null.

Three methods look up one named flag each: TransfersCardToGoldCardScanEnabled, TransfersGoldToCardScanEnabled and TransfersGoldToGoldCardScanEnabled. Each takes the mini-app name from `secondary`, asks the `AppSettings` in `primary` for `getFeatureToggles(miniAppName)` and walks the result as an untyped Iterable. Every element is cast to `FeatureToggle`. The loop stops at the first element whose name matches, and the match, or null, goes to `FeatureToggles.isEnabled`. The problem is only that these methods still depend on `features.FeatureToggle` and `toggles.FeatureToggles`, while the replacement is `app.model4.Feature` together with a top-level `featureflags.isFeatureEnabled`.

The smallest correct step is to swap the types and the call and keep the loops as they are. The first method keeps its comment about the first toggle deciding and null otherwise, and the loop structure stays the same. I could fold the three copies into one helper that takes the flag name, or use `firstOrNull`. That would be tidier, but I want this migration to be a pure type change that is easy to review, so I leave the refactor for later.

The cast to `Feature` is the risky part. If `getFeatureToggles` still returns the old toggle objects, every element cast throws at runtime, and the compiler cannot catch it because the iterable is untyped. That cast is only correct if the settings side returns the new model, so I need to check that `AppSettings.getFeatureToggles` returns `Feature` instances. I also need to confirm that `Feature` exposes `name` and that `isFeatureEnabled` accepts a nullable `Feature`. It should treat null the way the old helper did, probably as disabled. Any other callers of the old helper in the project probably need the same treatment before the old types can go.

Tests should pin down behaviour for each of the three methods. A matching enabled entry should give true, and a matching disabled entry should give false. A missing entry should give whatever null maps to. When two entries share a name, the first one should win. A test with real `Feature` objects from the settings also guards against the cast failing.